When the app lock service is stopped from its notification tap, MainActivity stops the service, but the stop request stays on the activity's intent. Coming back to the screen, for example returning from a quick-settings tile, should not stop the service a second time.

MainActivity reads the AppLockService.STOP_SERVICE boolean extra from getIntent() in its onPostCreate path and calls AppLockService.stop when it is true. The extra is never cleared. So if that code path runs again against the same intent, the service is stopped again even though the user only navigated back. I think the simplest fix is to remove the STOP_SERVICE extra from the intent right after calling AppLockService.stop, which makes the stop one-shot. Tracking a separate "already handled" field would be more complex, and it would probably not survive recreation the way the intent does.

The existing test builds MainActivity from the tap intent and checks that AppLockService is reported as stopped. I'll switch it to keep an ActivityController and call setUpDone(app) beforehand. Then I'll drive pause, stop, restart, start and resume, and assert that getNextStoppedService returns null. That pins down that a return to the activity does not trigger a second stop.